When a user opens the Pintar shop, taps a rewarded-video banner and watches the ad on the web page it opens, the coins are earned, but the shop page underneath keeps showing the old balance. It only catches up after the user leaves and reopens the shop, so it looks as if the reward never arrived. The shop should show the new coin balance as soon as a rewarded ad earns coins, without the user doing anything else. This also needs a test that covers the whole path: a video banner, the ad shown from the web page, and the balance the shop then shows.

Right now PintarShopActivity calls viewModel.loadData() once while it sets itself up. That one load fills in both the coin balance and the sections, including the REWARD_VIDEO section whose banners carry an adUnitId. The ad itself does not play inside the shop. The banner opens a web page, and that page asks for the ad through the dkBridge interface with showAd(), which presumably plays the ad the shop already loaded through RewardAdManager. The coins are granted while the web page is in front, and nothing tells the shop its numbers are now stale. That gap is the whole bug.

The coin grant probably already goes out as a PintarCoinsBean on EventBus, so the simplest fix is a main-thread @Subscribe handler in the activity that calls viewModel.loadData() again. I could reload in onResume instead, but that would refetch the whole shop every time any screen in front of it closes, and it would still not update the balance while the web page stays on top. I could also read the coin figure straight out of the event. Reloading is better, because the backend stays the single source of the balance and the refreshed view model keeps the sections consistent too. One thing still needs a look: the handler only fires if the activity is registered with EventBus, and I have to confirm that BindingActivity, or the activity itself, registers and unregisters. If not, I need to add that next to the handler. I also need to confirm the event is posted after the backend has credited the coins. Otherwise the reload could come back with the old figure.

The test should drive the real path from end to end. It adds a REWARD_VIDEO section to the fake backend's shop state with one banner that has an adUnitId, and sets TPReward.viewer to the watched ending. It opens the shop through the pintarShop deep link and waits until 1250 is on screen. It then opens the banner's page with RouteNavigator.openH5Page, gets the page's dkBridge interface from the WebView, and calls showAd(). Finally it waits for the shop, which stays underneath, to show 1260. That figure assumes the fake backend credits ten coins per ad, which I should check.

Both TPReward.viewer and the RewardAdManager callback are process-wide, so the teardown has to reset them before closing the backend. If it doesn't, one test's fake ad outcome and its pending callback could leak into the next test. The class comment should also mention the new job alongside the existing balance-and-goods one.